Two places decide which of a layout's order columns sits at a given display index: the order table's item rows and the order rows themselves. The copies differ. The one in the order rows fails when there is no layout, while the table's copy returns nothing. There should be a single rule that every caller uses: the table model, the order manager's column list, and each row kind. That way headers and cells always agree, and a missing layout is handled the same way everywhere.

Today `OrderTableModel.OrderItem.orderColumn` walks `layout.getOrderColumns()`, skips columns that are not `shown()`, and returns the one at the index. It returns null when the layout is null, when the index is negative, or when the index is past the shown ones. `getColumnInfo`, `getColumnCount` and `OrderManager`'s `createColumns` all reach into that nested class. `OrderRow.createColumn` has its own copy of the loop. That copy calls `layout.getOrderColumns()` without checking for null, so it probably throws when there is no layout. Any later change to the rule would have to be made twice.

I'll put the one static helper on `OrderRow`, since that is the row type that owns the "order column" notion and the table model and `OrderManager` can both reach it. I'll give it the null-safe version of the loop. `OrderRow.createColumn` and `OrderItem.createColumn` then delegate to it. The model's two lookups and `OrderManager` call it directly, and the package-private copy plus its `Column` and `Columns` imports go away. I could keep it on `OrderItem` and have `OrderRow` call across, but that would make the client row depend on a table class. A test should pin down these cases: a null layout gives null, hidden columns are skipped, a negative index or one past the shown count gives null, `OrderRow.createColumn` with no layout now returns null instead of failing, and `getColumnCount` equals the number of shown columns.